The main activity no longer lines up with the consultation view, the contact dialog and the listener it implements. It refers to consultation fields under old names (the host context, the heading text and the answers list). It sets a flag on the call dialog other than the store-open flag its own comment describes. It also marks `onStartConsultation` as an override, which the compiler apparently rejects. The result is a broken build, or a call dialog that does not record whether the call centre is open. The activity should match its collaborators again, with screen behaviour unchanged.

The setup block in the main activity reaches straight into `ConsultationView` fields. It assigns the view's host as `consultation.context` and uses it for colours and for building the `ConsultationAdapter`. It wires the header through `consultation.headingText` and the recycler through `consultation.answersList`. The consultation class now probably names these `activity`, `headerText` and `optionsList`, so every one of these accesses fails. The fix is to point each access at the current field name and leave the sequence of calls alone. That covers typeface, height, text size, gravity, click listener, layout manager, adapter, `setupForQuestion(COLOR_PRIORITY)` before `setAdapter`, and turning off change animations.

I am not going to add accessors or pull this wiring into `ConsultationView`, even though the amount of field poking here suggests it. That would be a refactor across two classes, and what I need is the activity compiling and behaving as it did. Renaming the references is the smallest correct step. Calls that go through the view's own `getContext()`, such as the inflation and the dimension lookups, stay as they are. Only the explicit host field changes name, and it keeps holding `this`.

The contact dialog branch has a comment saying `storeOpen` is assigned and tested in one step. The code, however, assigns the result of `ContactDialogController.isCallCenterOpen()` to `callDialog.initialized`. The condition still picks the right containers and message because the `if` tests the assigned value. But the flag that is meant to remember opening-hours state never gets written, and `initialized` is probably being clobbered or no longer exists. The assignment should target `storeOpen`, which makes the code agree with its comment. I want to keep the assign-inside-`if` form, since the comment documents it on purpose. Anything in the dialog that later reads `storeOpen` should then see the real value, and that still needs a look in the dialog class.

`onStartConsultation` carries `@Override`, but the listener interface this activity implements probably no longer declares it. The method may also come from a type the activity does not extend, in which case the annotation is a compile error. Dropping the annotation keeps the public final method and its `showScreen(ScreenType.CONSULTATION)` body. Callers that invoke it directly keep working. I should check whether something else still expects it through an interface. If so, the interface is what is out of date, and the annotation would be correct.

I also need to make sure nothing else in this file still uses the old consultation names. I will search the rest of the activity for `headingText`, `answersList`, `.context` on the consultation view and `initialized` on the call dialog. I will also check that `setConsultationListener(this)` still type-checks after the annotation comes off.

For verification, the first thing is a clean build. Beyond that, a test should open the consultation screen and confirm a few things. The header shows its placeholder text with bottom-centred gravity and responds to taps. The options list shows the first question's answers on a white background, and selection callbacks reach the view. For the call dialog, tests should stub `isCallCenterOpen` both ways. When open, the dialog should show the call-and-email container with the open message and hide the email-only one. When closed, the reverse should happen. In both cases `storeOpen` should equal the stubbed value.